On the order history screen, pull-to-refresh and scroll-to-load-more conflict with each other. After a refresh, the old rows stay on screen until the new response arrives. If a load-more was queued just before the refresh, it can still fire afterwards. A slow response from an earlier request can also arrive after the refresh and mix stale pages into the fresh list. A second load-more can start while the first request is still in flight. The list should show only the current refresh's pages, in order, and should never request two pages at once.

Today isLoading only covers the 1 s delay in the scroll listener. The posted Runnable calls getData() and clears the flag right away, so the next scroll can queue another page while the first request is still out. initData() clears data without notifying the adapter, so stale rows stay visible. It also leaves any pending Runnable on the handler, so a load-more queued before a refresh still runs afterwards, bumping pages on the new sequence. Responses are never checked for freshness. A response to a page sent before the refresh is handled as if it belonged to the new list.

I'll make getData() itself set isLoading and take a request number from a counter. onSuccess and onFailure return early if their number is no longer the latest, and otherwise clear isLoading. That way the flag spans the delay plus the round trip, and it is reset only by the response that still matters. A superseded response is dropped without touching the flag or the refresh spinner. The newer request's response handles both, since each call to getData() sets the flag again. I prefer this to cancelling the HTTP call, because the counter needs nothing from the client library. In initData() I'll notify the adapter after clearing and remove all callbacks from the handler, so a pending load-more dies with the refresh. The handler is used here only for that delay, so clearing everything is probably fine. The fragment's list has the same pattern and needs the same treatment. The adapters' footers only read the row count at creation, so they need to rebind it, or an emptied list shows a stale footer.

A test should cover three things. A refresh immediately empties the visible list. A load-more pending at refresh time never sends a request. And an old response arriving after a refresh adds no rows.